The overview search results view model no longer builds against the types it uses. Its calls name arguments that the overview result data, the article open target and the snippet lookup no longer accept, and it refers to the list adapter base class without the type parameters that class now needs. I want this view model to compile again with the same behaviour: the same sections boosted, the same per-type counts and item limits, the same article and snippet links opened, and the same position offsets in selection tracking. It blocks the build, so it matters now.

Today the view model builds its overview state by copying an empty OverviewResultData. It sets the boosted sections from meta, or an empty list when meta is null. Then, for each result type, it takes the last page of that type and stores both the page's itemCount and the first overviewItemCount items. The copy calls use names like boostOverviewSections, articlesCount, pharmaCount, monographsCount, guidelinesCount and mediaCount. The compiler rejects these, so the data class probably now calls those properties boostSections and articlesTotalCount, pharmaTotalCount, monographTotalCount, guidelinesTotalCount and mediaTotalCount. The singular "monograph" next to the plural "monographs" list is easy to get wrong, so I will check that declaration exactly. ArticleOpenTarget has the same kind of mismatch. It probably now takes articleEid, particleEid and anchorId, and I pass link.articleId, link.sectionId and link.anchor into them. The tracking data keeps using link.articleId under "article_id".

I fix the callers and leave the data types alone. I could rename the properties back or add aliasing parameters, but other code probably already relies on the new names, and renaming back would spread the break further. The snippet lookup is slightly different. I drop the named argument and pass phrasegroupId by position, so the call no longer depends on what the parameter is called. That matters if the method is declared in Java, where named arguments are not allowed, and it is harmless otherwise. The checkNotNull stays, so a missing snippet still throws with the same message rather than emitting null.

ListAdapterCompat now appears to take two type parameters. The weak map, submitData and trackSelection all use it raw, and that no longer compiles. I star-project it as ListAdapterCompat<*, *> in all three places. The map is keyed by adapter instance, so star projection does not change how lookups match. Entries still vanish once nothing else holds the adapter. I also considered making submitData generic over the adapter's own item type, which would avoid the casts. But that would push type arguments into every fragment that calls it, and the callers pass heterogeneous adapters anyway. So inside submitData I cast to DataWithTrackingContainer<T> and to ListAdapterCompat<T, *> before submitList, and I suppress the unchecked warning on the submitList cast. These casts cannot be checked at runtime. A caller that pairs an adapter with the wrong item type would fail later, inside the adapter, not at the call, but that is the same contract the raw version had.

Edge cases that must stay as they are: when several pages share a type, only the last one wins. A type with no page keeps its defaults. Media still reads mediaItems from MediaResultData and applies the limit after that. trackSelection still depends on an earlier submitData for the same adapter. Without it the lookup is null and the !! throws. With it, the stored count is added to the position.

Several other places are changing in the same way: the connection lambdas gain a result type parameter with an unchecked cast, the image fragment casts its launchers, and a Kotlin-facing theme wrapper is added. The fragments that call submitData and trackSelection probably compile unchanged, since any parameterised adapter fits the star projection. I still need to look at them, and at anything else that constructs OverviewResultData or ArticleOpenTarget by name.

A test should feed pages of each type and check that each count lands in its matching total-count field and that the lists are cut to overviewItemCount. It should check that a null meta gives no boosted sections. It should check that an article link emits a target whose articleEid, particleEid and anchorId come from articleId, sectionId and anchor. Finally, it should check that trackSelection adds the itemCount stored by submitData, for example a stored 3 plus position 2 gives 5.